Dividing a magnitude or depth node into children gives wrong ranges. Magnitude 6.5–7.0 in steps of 0.2 ends with 6.4–6.6, which reaches below the parent's minimum. Depth 0–35 in steps of 10 ends with 30–40, which reaches past its maximum. Each child range should stay inside its parent, with no part lost and no overlap. Also, a read error on the response stream currently makes parsing loop forever instead of failing the request. A one-character channel code crashes the channel grouping. Both should be handled cleanly.

The magnitude branch sets the child count to `Math.round(magRangeSize / magInc) + 1`, one extra for the node-type element. It then walks down from max_mag, and each child is curr_mag − magInc to curr_mag. When the range is not an exact multiple of the step, rounding picks one of two wrong outcomes. For 6.5–7.0 with step 0.2, 2.5 rounds up and the last child becomes 6.4–6.6, which overlaps below the minimum. A remainder under half a step would round down and drop the bottom slice entirely. The depth branch already rounds up, using ceil over bounds widened to whole numbers. Its last child is still curr_depth to curr_depth + depthInc, so 0–35 produces 30–40.

I want every remainder to get its own child and to be cut at the parent's bound. For magnitude, I switch to ceil so the remainder always gets a slot. A plain ceil would be fragile, though, because a quotient that should be exact, like (6.0 − 5.8)/0.1, can come out a hair above the integer and gain a spurious extra child. So I subtract a small tolerance before taking the ceiling. Each child's lower end is then clamped with Math.max against min_mag, which gives 6.8–7.0, 6.6–6.8, 6.5–6.6. For depth, the count formula stays as it is, and each child's upper end is clamped with Math.min against max_depth. That gives 0–10 … 30–35, and 5–10 in steps of 2 now ends at 9–10. I clamp rather than recompute the step because the naming, the (float) casts and the walking direction all stay as they are, and only the edge child changes. I also need to update the comments that describe the old outputs.

Second, there are two read loops that only log an IOException. One is in the response loop, which calls `QuakeExplorer.writeMessage` and falls through. The other is in contentsOfNextLine, which logs and then hits `continue`. If the error repeats, neither loop ever advances, so the request hangs forever. A read error here means the response is unusable. I throw a DatabaseException carrying the same message instead. This means contentsOfNextLine now has to declare `throws DatabaseException`. Every caller, including getDataInfoRequestResponse, needs a check that it propagates or handles that exception. Callers probably already deal with DatabaseException from other paths, but I still need to confirm this.

Third, the channel grouping takes `oneLine0[2].substring(0, 2)` as the channel prefix, and does the same for the two lookahead lines. A channel code shorter than two characters, such as "-" or "Z", throws StringIndexOutOfBoundsException. I cap the end index at the string's length in all three places. A short code then becomes its own prefix, so "-" and "Z" at the same station form separate single-channel groups rather than merging. That is consistent with the rule that channels group only when their prefixes match.

For the edge cases in the ranges, an exact multiple must not gain an extra child, which is what the tolerance handles. This is why 5.8–6.0 in steps of 0.1 should still give two children. A range narrower than one step should give a single child clamped to the bound. The leaf listings under the renamed depth child (9.0–10.0) must still reach the same events, so the child path names feeding the next level need to match the clamped values.

The tests should pin the new splits: 6.5–7.0 giving 6.8–7.0, 6.6–6.8, 6.5–6.6; 0–35 giving 30–35 as the last child; and 5–10 ending at 9–10 with its leaf still listed. They should keep the exact-multiple cases unchanged. They should also check that "-" and "Z" lines come out as two groups with one channel each, raising the set count to six. Finally, a reader that fails once at end of input should make both the event and the channel requests fail instead of hanging.